InitResponseHandler and two login-related classes each import com.beldafen.activity.LoginActivity, and none of them needs it. The init handler also wraps two JSON integer reads in redundant parentheses. This is tidy-up work: drop the dead imports and clear the noise without changing behaviour.

InitResponseHandler imports com.beldafen.activity.LoginActivity, and so do two classes that import LoginCallback and GameHelper. In this handler nothing refers to LoginActivity anymore, so the import is dead weight. It ties these classes to an activity they don't use. If that activity is ever moved or removed, these classes would fail to compile for no reason. I still need to confirm that nothing in the two other classes uses LoginActivity, since only their import blocks are in front of me. Inside the try blocks, interstitialRate and adLoadInterval are assigned from json.getInteger wrapped in extra parentheses. I'll remove those and leave the rest alone.

Behaviour should stay exactly the same. The default of 100 for interstitialRate and 10 for adLoadInterval remains. The try/catch around each read stays too, so a missing key still ends up in the catch block. A clean compile is the main check. A test could also pin that a missing "interstitialRate" still leaves 100.